The rotate tool's pivot model fails to compile: the call that builds its long horizontal bar (Box 2) passes one value too few, so it matches no shape-box method. Box 2 should build as a plain, undistorted 53×1×1 bar, centred on the pivot like the other parts, so that the rotation helper can be drawn again.

In RotateTool, every part is built through addShapeBox. That method takes seven leading values: position, size and expansion. Then it takes 24 corner offsets, three for each of the eight corners. Box 1 passes all 31. The Box 2 call for rotateToolModel[2] passes only 30: position, a 53×1×1 size, and then zeros. No addShapeBox or addBox overload takes 30 arguments, so the class does not compile. Every value after the size is meant to be zero: no expansion and no corner offsets, which is just a plain box.

I could switch this call to addBox(0, 0, 0, 53, 1, 1). That forwards to addShapeBox with all offsets zero and gives the same geometry. I'll keep the addShapeBox form instead, so Box 2 reads like the other boxes, and only add the missing zero. The func_78793_a rotation point stays at -26.5, -0.5, -0.5, which centres the bar on the pivot. A check should confirm the class compiles and that part 2's vertices span exactly 53 by 1 by 1 with no skew.